PDContact.getSequenceNextVal has its own copy of the "select … nextval from dual" query and its own statement and result-set handling. The same query already lives in the shared persistence base class. I want the next value of a named sequence to be fetched in one shared place, so there is only one query to maintain.

Today getSequenceNextVal in PDContact does three things. It checks the sequence name against [A-Za-z0-9_]+, then opens a plain Statement on Transaction.getConnection() and builds the nextval query by string concatenation. It reads the first column and closes rs and stmt in a finally block with DbUtils.close. PersistenceDelegate.getTableNextID already runs the same query as a PreparedStatement, but it hard-wires the "_SEQ" suffix, so PDContact can't reuse it for an arbitrary sequence name. I'll pull the body of getTableNextID out into a general getSequenceNextID(Connection, String) and have getTableNextID pass table + "_SEQ". PDContact can then call the inherited method directly.

The name check has to stay in PDContact, before the call. The name is still concatenated into the SQL, and the base method does no checking of its own. The error behaviour stays the same: any exception goes to ExceptionHandlerServer.handle, and if that returns, the method still returns -1. Closing the resources becomes the base method's job, so PDContact no longer needs its finally block or the java.sql.Statement import. A test should check that an invalid name still leads to -1 through the handler. It should also check that a valid name returns the sequence's next value, and that getTableNextID still reads <TABLE>_SEQ.